In the game download lists, a failed download restarts by itself as soon as its error status is shown, so a persistent failure loops forever. List rows can also keep pointing at another game's download after being recycled. Failed downloads should just show "继续" and wait for the user to tap it. Each row should only track its own game's task.

Right now, the refresh method in NewGameAdapter's holder does more than set the button to "继续" when it sees Progress.ERROR. It also calls this.task.start(). DownNewAdapter does the same in its ERROR branch. So a download that keeps failing restarts with no end, and the user never gets to decide. I'm dropping those start calls and leaving the "继续" label as the only response. A restart will then come only from the click handler. Its switch on task[0].progress.status already covers that, though I still need to check the ERROR case there.

The holder state matters too. When a row binds a game with no existing task, it resets the text and progress but keeps the old tag and task. A recycled row can then receive callbacks or clicks meant for another game. I'm clearing both tag and task in that branch. In the click path, when a new task is created I'm assigning it with holder.setTask(task[0]), because refresh reads this.task. A test should check that an ERROR status leaves the task stopped with "继续" shown, and that rebinding a row for a game with no task clears its stale task.